The image-comment messages list in ImgLeaveFragment has several paging and display glitches. When a "load more" request fails, the next attempt skips that page, so some messages are never shown. When a pull-to-refresh returns no items, the old rows stay on screen. Recycled rows can also keep a previous row's user name, avatar, time or image when the current item lacks those fields. The list should reflect exactly what the server returns, and a failed page should be requested again on the next try.

The success handler updates the adapter only when the returned list has items. If a refresh (isRefreshData) comes back empty, nothing clears the adapter, so stale rows remain. In that case I clear the adapter's data, notify it, and reset isRefreshData. clearData on the adapter probably exists already, but I still need to confirm it does. The later check that compares totalCount with mAdapter.getCount() then sees an empty adapter and should hide the footer properly.

For paging, pageNum is evidently advanced before the request is sent. On failure it is never rolled back, so the next "load more" asks for the page after the failed one. In onFailure I decrement pageNum when pageNum is greater than 1 and the request was not a refresh. A refresh starts at the first page, so there is nothing to undo there. Decrementing in the failure path keeps the increment logic untouched. The alternative, incrementing only on success, would mean tracking the requested page separately.

In getView, the user, date and image fields are set only when the data is present. Because the views are recycled, a missing value leaves whatever the previous row showed. I add else branches that set the default icon and an empty name, and an empty time when the date is not greater than 0. In bindImg I set the default drawable before the list-size check, so a message with no images also resets. The same time reset is needed in SysMsgFragment. A test should set up 21 items and load the first 20. It should then point URL_HOST at an unreachable address, tap the footer, and wait for the hint to reappear. Finally it restores the host, taps again after the click debounce, and expects 21 rows.